The drum kit screen maps keys to drum sounds using bare hex scan codes such as 0x39 and 0x30, both in its key-handling switch and in the checks that highlight the last key pressed. Nobody reading the code can tell which physical key plays the kick or the splash without a scan-code chart. The other instrument screens (keyboard, xylophone, organ) have the same problem with plain decimal codes. The key handling should name keys by letter so it can be read and checked against the on-screen labels. Behaviour must stay exactly the same.

Right now `GuiDrumKit` handles a key press in two steps. First a switch on `keyCode` sends one of ten sounds through `sendSound` with the block's `x`, `y`, `z`: kick, snare, hhclosed, hhopened, crashm, tomhigh, tommedium, tomlow, ride and splash. Then a chain of ifs sets each label colour field, `k1` to `k10`, to red (0xFF0000) when it matches the pressed key and to white (0xFFFFFF) when it does not. Both steps compare against the same ten literals, 0x39, 0x30, 0x22, 0x21, 0x14, 0x23, 0x24, 0x32, 0x25 and 0x17. These are LWJGL scan codes written as hex. That is why the code is hard to read.

The fix is to use the named constants on LWJGL's `Keyboard` class. Going by the LWJGL scan-code table, the mapping is 0x39 to KEY_SPACE for the kick, 0x30 to KEY_B for the snare, 0x22 to KEY_G for hhclosed, 0x21 to KEY_F for hhopened, 0x14 to KEY_T for the crash, 0x23 to KEY_H, 0x24 to KEY_J and 0x32 to KEY_M for the three toms, 0x25 to KEY_K for the ride, and 0x17 to KEY_I for the splash. Each constant has the same integer value as the literal it replaces, so the sounds and highlights do not change. The `KEY_*` fields are static final ints, which makes them compile-time constants and valid as switch case labels. `Keyboard` probably needs to be imported in this file. If the file already uses it elsewhere for input, the import may already be there, but I need to check.

The code invites a bigger rewrite. The switch and the if-chain repeat the same ten keys, so a single table mapping key to sound name and label index could drive both, and `k1` to `k10` could become an array. I am not doing that here. The goal is readability with zero behaviour change. A structural refactor would mix a risky edit with a cosmetic one and make both harder to review. Swapping the literals one for one keeps the code easy to check against the scan-code table.

The same cleanup applies to the other instrument screens. `GuiKeyboard`, `GuiXylophone` and `GuiOrgan` use decimal literals for the number row, the QWERTY row and the bottom rows, including punctuation such as the semicolon. Those map to `KEY_2`, `KEY_Q`, `KEY_SEMICOLON` and so on. The trailing comments in `GuiKeyboard` (//q, //2 and so on) give me a cross-check there. Some literals are shared across screens: 33, 35 and 36 in the xylophone are the same F, H and J used by the drum kit. So the mappings have to be identical everywhere. A typo would show up as one wrong or dead key rather than a compile error.

Two edge cases matter. First, every drum kit literal must get the same constant in the switch and in its matching highlight check. Otherwise a key could play one sound while lighting a different label. Second, no two cases may end up on the same constant, since that is a duplicate-label compile error. With ten distinct keys that should not happen, but the compiler will catch it if it does.

A test should pin down that each of the ten scan codes still produces the same sound name. It should also check that pressing one of them sets only its own `k` field to red and the other nine to white. A check that the `KEY_*` values equal the old literals would also cover the other instrument screens.